The timetable pager adapter carries an odd DataSetObservable field that only exists to forward change notifications to the adapter itself. Callers in the activity and its handler have to go through it. Refreshing the day pages should use the adapter's ordinary change notification, so the code is easier to follow.

At the moment DayPagerAdapter holds a field, dataObservable. It is an anonymous DataSetObservable whose notifyChanged override does nothing except call the enclosing PagerAdapter's notifyDataSetChanged. refreshTimeTable calls pagerAdapter.dataObservable.notifyChanged() after clearing dayCourseList. TimeTableHandler calls it in two places after it fills dayCourseList with DayCourseInfo entries, once from the parsed result and once with empty lists. This indirection adds nothing. It hides a plain adapter refresh behind an observable that has no registered observers of its own, and it depends on the override to work at all.

I'll drop the field and its DataSetObservable import, and call pagerAdapter.notifyDataSetChanged() directly at all three call sites. The behaviour stays the same because the override already routed to that method. The calls in TimeTableHandler must change together with this file, or it won't compile. I should also search the project for any other uses of dataObservable. A check should confirm that the pager still refreshes after data loads and after a refresh clears the list.